In the child list, a row whose child has no image can show the wrong picture. When the row is recycled from one that was loading another child's photo, it keeps that photo, or the photo arrives late. Such a row should show the plain user icon.

In ChildListAdapter's getView, Glide loads the image only when the child's image string is non-empty. For an empty string nothing happens. If the recycled convertView's ImageView still has an earlier photo, or a Glide request for another child is still pending, that photo stays or shows up later on a child who has none. Skipping the load is the cause, because skipping leaves whatever the view already had.

In the empty case I cancel through Glide.with(mContext).clear(holder.img), so a late result can't land. Then I set R.mipmap.ic_user explicitly. Only setting the resource would not stop a pending request from overwriting it. The album and gallery adapters have the same gap and get the same fix, using their gallery icon. A test should rebind a row that was loading an image to a child with an empty image and check that the drawable comes from ic_user. This mirrors the album test.